The catalog repository has fallen out of step with the catalog and subject data models, which now use different names for the usability check, the normalized search string on material items, and several subject summary fields. Until the repository speaks the models' current vocabulary the build breaks, and catalog loading, search and subject summaries are unavailable. Bring it back in line without changing what it loads, indexes or groups.

Today the repository reads a cached mobile catalog, rejects it when its length falls outside 1..MAX_CATALOG_BYTES, and keeps it only if `isUsable` passes, read as a property. It builds material items with a `searchText` field filled by `normAz` over names, codes, pdf type labels and aliases. It also builds a `SubjectSummary` per subject with `subject`, `course` and `materials`. The model classes have probably been reshaped: the usability check is now a function, and the summary and item fields have new names. So these call sites no longer compile.

My plan is a rename only. `takeIf { it.isUsable }` becomes a call, `isUsable()`. `searchText` becomes `searchNormalized` in both places where items are made, the grouped path and the plain favourites path. In the summary constructor, `subject` becomes `name`, `course` becomes `legacyCourse` and `materials` becomes `entries`. Everything else stays as it is: the size guard, what goes into the normalized string, the `"1-ci kurs"` fallback when `courseOf` has no entry, and the newest-first sort by `parseDateMillis(it.addedAt)`. I don't want to add adapters or keep the old names around in the models. That would keep two vocabularies alive and hide places that read the old fields. Other readers of these fields, such as UI or search filtering, probably need the same renames, and I still need to check them.

Tests should pin the behaviour. A catalog that fails the usability check, or whose size is out of range, gives null. The normalized search text still includes aliases and pdf type labels. Summary entries come out newest first, and the course falls back to "1-ci kurs" when none is known.